The click handlers on banners have names ending in "Stub" (OverlayCreateListenerStub in FullscreenListBanners, and OverlayClickStub and AddOverlayClickStub in AdView). These names make them look like unfinished placeholders, but they are the real listeners that open a URL directly or show the go-or-close confirmation overlay. Anyone reading the code can be misled into thinking the click behavior is not implemented. Please rename these classes so each name says what the listener does. Click behavior must not change.

In FullscreenListBanners, a banner with clickConfirmation of 0 gets a GotoSiteClickListener. Any other value gets an OverlayCreateListenerStub holding the banner url. The overlay's close button also swaps its own listener to a new OverlayCreateListenerStub for the same url, so a later tap brings the overlay back. The comment on removeOverlay refers to the class by name too. The class is a full View.OnClickListener, and the only problem is the "Stub" suffix, which suggests a placeholder.

I'm renaming it to OverlayCreateClickListener. That matches GotoSiteClickListener next to it, so the two branches read in parallel. I'll update the class declaration, its constructor, the two setOnClickListener calls in the banner setup, the call in the close button handler, and the removeOverlay Javadoc. The class isn't private, so other code in the same package could reference it, and a project-wide search for the old name is still needed. AdView needs the same cleanup. OverlayClickStub, which opens the URL directly, becomes DirectClickListener. AddOverlayClickStub, which shows the overlay first, becomes ConfirmClickListener and still extends DirectClickListener. Its uses in setBanner and the close handler change to match.

This is a pure rename, so no test should see any difference. Existing click tests should pass unchanged: clickConfirmation 0 opens the site directly, 1 shows the overlay, and closing the overlay re-arms the same url. Compiling the whole project will catch any reference that was missed.